When I go back from a lesson's exercises to the offline screen, the lesson list comes up empty. The screen is rebuilt over lessons that are already loaded, so no reload runs. Returning should show the same lessons again, and they should stay tappable.

Right now, when the view is created, a new CategoryAdapter goes on the recycler view. The lessons load through RefreshLambda on DispatchersProvider.dispatcher() unless statusLiveData's last value is already a SuccessEvent. That skip keeps lessons that are already loaded from loading twice. But on a re-created view the adapter is brand new and nothing fills it, so the list is empty. Probably the observer only pushes data when a new status arrives.

I'll keep the condition. When the last value is a SuccessEvent, I'll take its data and submit it to the new adapter straight away. Otherwise the existing refresh path runs. I'd rather not drop the check and reload every time: that means a needless refetch, and the list would likely flash empty.

The data is cast to List, so I'm assuming SuccessEvent.data holds the lesson list here. That still needs a check against the observer.

The test should go back from the exercises to the offline screen and check that the adapter's currentList equals the earlier lessons. It should then tap the second lesson and confirm the exercises open with that lesson's id.